The switch-style function dispatcher that builds our playback, autoplay-station, retry, filter and playlist-picture streams calls RxJava through opaque single-letter names like `q`, `h`, `j`, `l`, `a0` and `Schedulers.c`. Nobody can tell at a glance whether a stream swallows errors, only logs them, or which scheduler a retry delay runs on, so reviewing or debugging these paths is guesswork. Please make these call sites use the readable, documented RxJava operator and factory names, with behaviour exactly as it is today, matching the cleanup going on in the neighbouring function classes.

Each case of `SwitchFunction.apply` wires up a small Rx pipeline, and almost every operator there goes by a one- or two-letter name. The playback branch ends several completables with `q(Functions.h)`, the station lookup wraps its result in `Maybe.h(...)`, the retry branch builds its delay with `Flowable.a0(delayMillis, TimeUnit.MILLISECONDS, Schedulers.c)`, the filter branch uses `request.j(ErrorHandlers.ON_FILTER_ERROR)` and `Completable.l(EmptyAction4.INSTANCE)`, and the picture fetch ends with `.j(ErrorHandlers.ON_PICTURE_ERROR)`. The code runs fine. The trouble is that the meaning of every step has to be dug out of the library, and letters like `l` stand for different factories depending on the argument. In a neighbouring class the same `Completable.l` takes a throwable and builds an error completable.

I'm swapping in the real names one for one: `onErrorComplete(Functions.alwaysTrue())`, `Maybe.just`, `Flowable.timer(..., Schedulers.io())`, `doOnError(...)` and `Completable.fromAction(...)`. Nothing gets wrapped and no helper layer gets added. Those would put one more indirection over the letters without making the pipelines any easier to read, and the other function classes in this cleanup are also calling the library names directly. For each replacement, I check the target type and the argument types so it resolves to the same operator as before.

There are two spots where I have to be careful. In the playback branch, the widget-loading chain goes through `loadWithRetry(reference)`, and its `.j(WidgetFunctions.IGNORE_RESULT)` and trailing `.q(...)` work on a different type from the plain completables. So I only swap `Functions.h` for `Functions.alwaysTrue()` there and leave the operators alone until I've checked what those letters resolve to on that type. Second, `j` on a completable means `doOnError` here. That only runs a side effect and still passes the error on, unlike `onErrorComplete`, which drops it. The filter and picture paths must keep sending their errors downstream after the handlers log them, and the clearer name makes that visible.

Other dispatchers go through the same cleanup: `andThen`, `mergeArray`, `observeOn`, `bufferSize`, `startWithItem`, `switchMap` and so on. Where a readable factory returns a wider static type than the concrete class a local variable declares, those files need an explicit cast. I'll check whether any of the declarations here run into the same thing. Everything here is assigned to `Completable`, `Flowable` or returned directly, so probably no casts are needed.

Tests should pin behaviour, not names. In the playback case where the feature flag is on, a failing `ReasonHolder` action must still complete the stream. The station case must emit exactly one `StationResult` built from the collected map. The retry case must wait `delayMillis` on the io scheduler before resubscribing, and I can check that with a test scheduler override. In the filter branch, a failing request must call `ON_FILTER_ERROR` and still end in error, and the fallback completes right away. The picture fetch must report a failure through `ON_PICTURE_ERROR` without swallowing it.